The abstract textured-quad renderer holds six direct FloatBuffers for per-vertex colors, named only by ordinal: primary, secondary, tertiary, quaternary, quinary and senary. Nothing in those names says which color array each buffer carries. Subclasses such as the border and bordered-texture renderers must remember, for example, that the quaternary buffer holds the primary shadow colors and the senary buffer holds the tint shadow colors. A mix-up would show up only as wrong colors on screen. The buffer fields should have names that state their contents, with rendering behavior left exactly as it is.

Today the base class allocates six direct, native-order FloatBuffers in its setup. Each is sized from one color array: primaryColors, defaultColors, tintColors, primaryShadowColors, defaultShadowColors and tintShadowColors. Each buffer is allocated there but not filled. The pairing between buffer and array exists only through the order of allocation. secondaryBuffer goes with defaultColors, tertiaryBuffer with tintColors, and quaternary, quinary and senary with the three shadow arrays. Subclasses then fill a buffer with put(...).position(0) and hand it to glVertexAttribPointer. They choose the buffer from the node's closed flag and from whether the primary or default color applies.

The names themselves are the problem. In BorderRenderer and BorderedTextureRenderer the closed branch writes primaryShadowColors into quaternaryBuffer, and the open branch writes primaryColors into primaryBuffer. Checking that each put targets the right buffer means cross-referencing the allocation order every time. I want each buffer named after the array it mirrors: primaryColorBuffer, defaultColorBuffer, tintColorBuffer, primaryShadowBuffer, defaultShadowBuffer and tintShadowBuffer. Then a mismatched pairing reads as wrong at a glance.

I considered a different approach, an indexed array of buffers or a small holder object per color role. That would change how subclasses address the buffers and touch more code than the problem warrants. A plain field rename keeps the protected-field contract and the allocation sizes. The put/rewind/pointer pattern in every caller also stays the same, so behavior stays identical. While I'm in BorderedTextureRenderer, I'll rename the local newThx to borderWidthInTextCoord. It is borderWidth times node.scaleY and feeds both border-factor uniforms, and the old name said nothing about that.

The fields are protected, so every subclass that references them must be updated at the same time. That includes BorderRenderer, BorderedTextureRenderer, and probably others that extend TexturedQuadRenderer, which I still need to search for. Anything that reaches these fields reflectively or by name elsewhere also needs a look. The class is Serializable, but the buffers are direct NIO buffers, which aren't serializable anyway. Whether they are actually persisted is worth confirming before I assume the rename can't affect saved state.

Since this is a pure rename, a test should pin down that the right buffer still goes to the right attribute in each case. That covers primary versus default, closed versus open, and the tint pass on the second color attribute. A check that each buffer's capacity matches its array's length after setup would not catch a mix-up, since every color buffer is 16 floats. A rendering smoke test should also show that closed nodes still get the shadow alpha at indices 11 and 15 and open nodes get uniform alpha. If the project compiles, with every renamed reference resolved, most of the risk is gone.